The report code uses type names that no longer match what the shared command and sampling classes are now called. The command sender wrapper, exception type, tick and CPU data holders, and mod list entries all need their current names. Without this, the report feature doesn't compile against the rest of the code.

ReportContext holds the state that the report command and its background task pass between each other: the sender, the target file, the tick samples, the per-dimension data and the list of mods. Its field types refer to the old names: CommandSender, TickSamples, DimensionInfo and ModInfo. The callers are moving to CommandSenderWrapper, DoublePair, CpuInfo (returned by CpuInfoProvider.getInfo()) and SamplerReport. So the context's fields and its constructor signature have to follow, or GenerateReportTask and ReportCommand won't type-check when they assign into it. The odd pairing of a field named dimensions with a CpuInfo array is unclear. I keep the field names for now and don't rename them as part of this.

I'm only changing types here, not behaviour. The constructor still assigns sender, file, download and detailed as before. Other users of these fields, probably the write task, still need a look. A compile check is the main thing that pins this down. Beyond that, a report run should still pick up tick samples and the mod list.